The plugin login screen never gets a layout or its widgets, so opening it fails as soon as the click listeners are wired up. It also lets an invalid phone number go through to login. The screen should show its phone, password, send-code and login controls, along with the login-mode switch. A phone number that fails validation should stop the login attempt.

Right now `initViews` builds the `LoginPresenter` and the `CountdownHandler`, then calls `loginButton.setOnClickListener`. Nothing ever sets a content view or assigns `phoneInput`, `passwordInput`, `sendCodeButton`, `loginButton`, `loginModeSwitch` or `passwordLayout`. That first listener call therefore hits a null field. I'll set the bundled `activity_plugin_login` layout at the top of `initViews` and look each widget up by id before anything touches it. The presenter and handler setup stays in its current order, since the handler has to exist before a timer thread posts to it. I'm importing the library's own `R` (`com.sysaren.linkme.lib.bisflow.R`) rather than the host app's `R`, because the resources belong to the library. `VpnManagerActivity` gets the same treatment for its own views. The layout XML and ids such as `et_phone`, `sw_login_mode` and `ll_password` have to exist in the library's resources, and I still need to check that.

In `attemptLogin`, a failed `AppUtils.regexPhone` check currently falls through to the login call. I'll return early at that point. An empty phone already skips login because of the `TextUtils.isEmpty` guard. Tests should cover three things: the activity inflates without a null crash, an invalid phone never reaches `presenter.login`, and a valid one does.